SearchTabSelectedListener is Java, and it cannot compile against SearchFragment. It reads the fragment's history list and sort type as plain fields, but SearchFragment only exposes them through Kotlin properties and accessors. Java code should be able to use the fragment's search results and current sort type directly.

SearchFragment keeps its search results in resultList, an ArrayList<Any>. It already offers getHistoryList(), which casts that list to MutableList<GoodsData>. sortType is a Kotlin var, so Java sees only getSortType()/setSortType(). The Java listener refers to historyList and sortType as fields, so those references fail. I could rewrite the Java side to call the accessors, but the listener is written against field access. Exposing fields through @JvmField keeps it as it is.

I'll add a @JvmField historyList that is the same object as resultList, cast once, so appends made through either name stay in sync. With @JvmField on sortType, the fragment's own Kotlin code that sets it keeps working as field writes. The open question is whether a Java getHistoryList() clashes with the new field's accessor. A @JvmField produces no getter, so it shouldn't, but the build needs to confirm that. A check worth pinning: the listener sees results appended through resultList, and the sort type as currently set.